The winning-record screen no longer compiles. Its Volley imports point at a package prefix the project has moved away from, and its UserPrefs calls for the user id and session id use old accessor names. It needs to build again and keep sending uid and session_id with its request.

The fragment takes Request and Response from com.lib.android.volley. It reads credentials through UserPrefs.getUid() and getSessionId(), then puts them into the params map as "uid" and "session_id". The neighbouring fragments, adapters and popups are moving to the same new names in the same pass. Volley now comes from com.android.volley, and UserPrefs exposes getUserId() and getUserSid(). So I make this file match them. I don't add aliases in UserPrefs, because that would leave two names for one value. StringParamsRequest stays under com.lib.android.volley.toolbox, as it does in the other files. I still need to check that it accepts the new Request and Response types.

The map keys and the request flow stay as they are. Only the source of each value changes. Any other caller of the old accessors will break the same way and needs the same rename. A test should pin down that the request still carries the stored uid and session_id under those exact keys.